In the weather repository, the results of the network calls for index weather, hot cities/scenic spots and multi-day forecasts are force-cast to nullable model types. These casts are redundant, produce compiler warnings, and would hide type mismatches if the API signatures ever changed. The code should rely on the declared return types without changing behaviour.

Each fetch in DefWeatherRepo calls weatherOwnApi and then does body() as WeatherInfo?, body() as ResultData? or body() as ForecastResponse?. The result is immediately null-checked and its data, cities or days field is used. If the Retrofit interface methods already return Response of those exact types, probably through suspend functions, then body() is already the nullable model type and each cast is a no-op that Kotlin flags as "no cast needed". Worse, an explicit cast would still compile if someone changed an API method's generic type, and then fail at runtime. Dropping the cast lets the compiler catch that instead.

I still need to confirm the declared return types in the weatherOwnApi interface. If any of them returns a raw or different type, removing its cast would break compilation, and that would show up right away. The null checks and the cache updates stay as they are, so behaviour does not change. No new test is needed beyond a compile check and the existing repository tests.